Friend requests and group join applications that the chat server sends to the signed-in user are currently lost. The app starts the chat client but never keeps these notifications, so there is nothing for a "new friends" or group-applications screen to list, and a request that arrives while no such screen is open simply vanishes. Incoming friend requests, applications to join the user's groups, and notices that the user's own application was declined should be kept on the device under the signed-in chat user. They must survive until the user looks at them and must not mix between accounts.

Today DemoHelper.init only clears the cached contactList and username and then calls EMClient.getInstance().init with default EMOptions. No contact listener or group change listener is ever registered. Whatever the SDK reports about incoming friend requests or join applications reaches no code in the app, so nothing is stored. The persistence side now exists: InviteMessgeDao writes InviteMessage rows into a per-user database through DbOpenHelper. What is missing is the glue from the SDK callbacks to that DAO, and DemoHelper, which already owns the client's start-up, is the natural place for it.

I'll keep the application context in init and register one EMContactListener and one EMGroupChangeListener right after the client is initialised. onContactInvited stores the sender with status BEINVITEED and no group. onRequestToJoinReceived stores the applicant with the group id and name and status BEAPPLYED. onRequestToJoinDeclined stores the decliner with the group and status BEREFUSED, which matches what InviteMessage says "from" means for group applications. A small static saveInvitation helper fills the message, stamps it with System.currentTimeMillis, and calls saveMessage, so the three callbacks don't repeat that work. I create a fresh InviteMessgeDao for each callback instead of holding one. DbOpenHelper.getInstance looks up the current chat user every time it is asked for a database, so the write lands in whichever account is signed in when the callback fires. Holding the application context rather than the caller's avoids pinning an Activity, though DbOpenHelper already reduces whatever context it is given to the application context before comparing.

Edge cases: reason may be null, and groupId and groupName are null for friend requests. The table accepts nulls there. Callbacks probably arrive on SDK threads, but the DAO methods are synchronized. Status is written by ordinal, so the enum order must stay as it is. isGroupApplyMessage treats BEREFUSED as a group message, which fits the declined-application case. Screens that list these rows, and any unread badge, still need wiring elsewhere.

A test should fire each callback and check that exactly one row appears with the right status, from, group fields and a current time. A friend request should leave the group columns empty, and the row should go into the signed-in user's database.